The match engine's quit flag is misnamed. The field set by requestQuit, which makes the next tick tear the match down, is called inReplay. The teardown also stores the result of Referee.isMatchComplete() in a local named isReplay. Neither has anything to do with replays. A reader reasonably assumes that playSound mutes during a replay and that the post-match scene branch depends on a replay. That makes the teardown and result-recording path hard to follow and easy to break. I want names that say what these values mean, with no change in behaviour.

Right now requestQuit only sets the static boolean inReplay to true. On the next tick, the teardown block checks that flag. If Referee.isMatchComplete() is true and GameCanvas.getGameMode() is above 0, it records the result through MatchData.recordResult, and it then releases the match objects in either case. Later in the same block, a switch case for modes 1 and 2 changes the scene to 10. It then checks the local isReplay and, if set, advances the stage and refreshes scene 24. playSound returns early when inReplay is set, so sounds stay silent during teardown. The reset paths clear the flag back to false: the initialiser, the code that marks matchLoaded, and the per-side setup. The doc comment on playSound already speaks of teardown, not replay. That shows the name is simply wrong, not that there is a second meaning.

The fix is a pure rename. The field becomes quitRequested and the local becomes complete, since it holds exactly the match-complete result. I'm not reworking the control flow. For example, I'm not inlining the isMatchComplete call into the later switch. That would evaluate it twice and could change behaviour if teardown alters the referee's state in between. The assignment stays inside the condition as it is now. Every read and write of the field has to change together: the declaration, the three resets, playSound, the teardown check and requestQuit. The local's declaration, assignment and its later use in the case 1/2 branch also change together.

Because the field is private static, nothing outside this class should depend on the name. Still, I'll search the project for any remaining references, reflective or otherwise, before calling it done. A regression test should confirm that requestQuit still mutes playSound. It should also confirm that the next tick records a result only when the match is complete and the mode is above 0, and that modes 1 and 2 advance the stage only for a complete match.